The startup view models decode their typed route arguments through a custom navcore decodeRoute helper and a compat BundleExtractor shim. Both duplicate what AndroidX Navigation and AndroidX Core already provide. I want the startup route to rely on the standard library APIs so the in-house wrappers can be dropped, while argument decoding keeps working exactly as before.

Right now LegacyStartupViewModel and StartupFeatureViewModel read their route from SavedStateHandle through navcore's decodeRoute. They pass the route class and a type map, and the map's NavTypes pull Parcelables out of Bundles with compat.BundleExtractor. androidx.navigation's SavedStateHandle.toRoute and androidx.core's BundleCompat.getParcelable already do both jobs, so I'll switch to them. The helper's signature suggests toRoute is a drop-in replacement, but I still need to confirm that the overload taking a KClass and a type map exists in the Navigation version the project uses.

The type map currently lives privately in the graph-builder file and is exposed as getTypeMap. The view models call routeTypeMap() from package navigation.startup, so I'll move the map into its own file there, expose it under the name routeTypeMap, and have addStartupRoute pass the same map. The route string and the Bundle decoding must keep using one shared map; otherwise a notification or destination argument fails to serialize. Other callers of getTypeMap or navcore probably exist and still need a look. A test should navigate with a non-null InAppNotification and MainNavigationDestination, then check that both view models read them back, including after saved-state restoration. It should also cover the null case.